The picture preview/edit screen crashes when it opens with an empty picture list and nothing stored. It reads the current picture right away, and again when the select button is tapped. The screen should open empty, the select button should do nothing, and the counter should read "完成(0/1)".

Right now PicEditActivity sets the select button's state from pics.get(currentIndex) during setup. onClick for select_btn also indexes pics.get(currentIndex) with no check. With an empty list and currentIndex 0, both calls throw. The fix is to guard both places with currentIndex < pics.size(). The button then starts unselected, and a tap is ignored when there is no picture. I prefer this to closing the screen early or skipping setup, because the page indicator and the done counter should still render normally for zero pictures.

While in onClick, I'll also change the limit check from maxCount == selected count to selected count >= maxCount. Equality lets selection go through when the selected count is already above maxCount. The comment needs the same wording change.

The test opens the activity with an empty list, index 0, max 1. It taps select, checks that the button is still unselected, and checks that the description reads "完成(0/1)".